Across the formula screens, including the Ganzoni iron deficit refresh listener, visibility and toast durations are passed as bare integers such as 8, 0 and 0. A reader cannot tell from these numbers that they mean hidden, visible or a short toast, and they are easy to mistype. Replace them with the platform's named constants so the code says what it means. What the user sees must not change.

In GanzoniRefreshClickListener the click handler computes `fragment.score` from `SodiumCorrectionCalculator.calculateIronDeficit`. When the score is at or below zero, it hides `resultsParent` with `setVisibility(8)` and shows an error toast with duration 0. Otherwise it fills the `formula_result` TextView and shows the parent with `setVisibility(0)`. The `NumberFormatException` catch and the final else branch each show the same error toast, also with 0. On Android, 8 is `View.GONE`, 0 is `View.VISIBLE`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. Swapping in the named constants therefore changes no behaviour, only readability.

I'm keeping the substitution literal rather than pulling the three repeated toast calls into a helper. A helper would be neater, but it would widen the change beyond its purpose. The same cleanup is going into MeldRefreshClickListener, MeldFragment and IronDeficitFergicorFragment. In those files `showToast` receives `Toast.LENGTH_SHORT` as well, which suggests its second argument is passed through as a toast duration, though I should confirm that. The file needs a `View` import and probably already has a `Toast` import; I need to check both. There is little new to test. Existing behaviour should hold: a non-positive score hides the results and toasts, and a positive score shows them and scrolls to them.